The codebase has accumulated dead code: locals and imports that are never read, plus redundant casts. They clutter the code and trigger IDE and lint warnings, which bury real problems. These should be cleaned out without changing any behaviour, so the warnings list stays meaningful.

In EventListAdapter, the constructor creates a RecipientDatabase and fetches Resources into locals that nothing uses afterwards. In the view-holder setup, getView looks up txt_gifts_to_buy_label into a TextView local that is never stored on the holder or read. Once the Resources local goes, the android.content.res.Resources import is also unused. Creating that RecipientDatabase is probably cheap, but it is pure waste, and I want the constructor to build only what the adapter keeps, such as giftRepo.

The same sweep covers other files. In AddEditEvent I am dropping an unread TextInputLayout and an intermediate boolean, and in DrawerUtil an unused GiftDatabase with its import and two redundant casts. I am not going to hide the warnings with suppression annotations, because that would keep the dead code. The risk is removing a call that does something on purpose. Before deleting the RecipientDatabase construction, I still need to confirm its constructor does nothing the adapter depends on. Since behaviour should not change, existing UI tests passing and a clean build with fewer warnings are enough to check this.